Topic items of type "2" (video) crash the "my topics" list when their video list is missing or has fewer than two entries. Such items should render without media instead of taking down the screen, so users can still browse their topics.

For type "2", MyTopicAdapter calls bindVideo with videos.get(0) as the thumbnail and videos.get(1) as the video URL, with no check. If the server sends a null list or a single entry, this throws and the list fails to render. The comment says type "2" needs at least two entries, but nothing enforces that, and the data evidently does not always meet it.

I'll guard the call on videos being non-null with size greater than one. In the fallback I'll hide both nineGrid and rl_video through holder.setVisible. Leaving them untouched would be wrong because recycled holders could still show the previous item's images or video. CircleHotAdapter has a similar type "2" branch, which already checks the size but not null, and gets the matching null check and hiding. A test should cover a null list, a one-entry list, and a two-entry list, checking no exception and the right visibility for each.